The share chooser's broadcast receiver can't get its dependencies today. The app's singleton component doesn't expose an injector for it, so it can't be wired up the way the other receivers are. Make it injectable like them so that share-chooser callbacks work.

AbstractScreen is the generated singleton-level component. It implements a marker interface for each receiver or entry point that needs it, such as ReceiverEntryPoint, BridaDexAlarmComponent, BridaDexBootInjector and the EndOfFirstBonus ones. InjectingReceiver relies on this. It takes the component from the context through BroadcastReceiverComponentManager.generatedComponent and casts it to the receiver's injector interface, then to AppComponent2. If the component lacks the interface, that cast throws a ClassCastException. ChooserBroadcastReceiver has no such injector in the set yet.

The fix is to add a new empty ChooserReceiverInjector interface in app.receiver. AbstractScreen then imports and implements it next to ReceiverEntryPoint. No members are needed, because InjectingReceiver fills the field itself and only needs the cast to succeed. I'm choosing a dedicated marker over reusing ReceiverEntryPoint so it matches the per-receiver pattern. The chooser branch in InjectingReceiver still needs a look to confirm it casts to this interface. A test should check that the application component is an instance of ChooserReceiverInjector, and that the chooser receiver's injected field is non-null after onReceive.